The pause menu's state in MainGame is held in two fields whose names describe something else. The boolean that means "the pause overlay is open" is called debugOverlay, and the int that tracks which stage of the pause it is in is called dialogPhase. Anyone reading the scene code takes these for a debug aid and a dialog box. The fields should be renamed to say what they are, and all game behaviour should stay exactly as it is.

Every scene checks these two statics. StageScene returns early from several update paths when the flag is set. The intro drawing on screens 22, 23 and 26 runs only while the overlay is off or the phase is not 1. StoryScene and SceneRenderer2 use the same gates. In MainGame, the frame with flag set and phase 0 captures the frozen back buffer. So the fields clearly mark a pause with a capture phase and a redraw phase, and neither has anything to do with debugging or dialogs. The misleading names already show up in comments: SceneRenderer2 says "While the debug overlay is on", and nearby comments speak of a dialog open.

I'm renaming the fields to pauseOverlay and pausePhase rather than adding new fields or accessors. Keeping the two fields avoids any chance of them drifting apart. Each condition has to be carried over exactly: the negations, the order of the operands, and the comparison against 1. I'm not touching any logic. PauseMenuTest reads the flag by string through get(...) and waitFlag(...), so a missed string there would not fail to compile. It would only fail when the test runs, and those strings have to be updated too. The test should then still show that the flag is false outside the menu, true with the phase at 1 once the menu is open, and false again with the phase at 0 after resuming.